The bored-ads subscription screen loads and plays both the config's video and its poster at the same time, whatever the config asks for. It should show only one of them: the poster image when the config's showImage is "true", and the looping video otherwise. The trial text stays as it is.

Right now bindContent sets the video URL on videoPreview.media and the poster URL on posterMedia whenever each one is present. It turns on looping for the video and calls play on both views. So the config's showImage field is never read, and both pieces of media get loaded and played together. I want to choose a single media view from showImage. When it equals the string "true" I take posterMedia and give it the poster URL. Any other value, null included, makes me take videoPreview.media and give it the video URL. Then I call setLooping(true) and play on that one view only.

Putting both the setup and the playback behind one chosen view keeps the two from drifting apart again. Looping on the poster should do no harm. A missing URL on the chosen branch still means nothing gets set, as it does now. Whether the view that is not chosen needs hiding in the layout still needs a look. A test should check that showImage "true" plays only the poster and that any other value plays only the video.